Many UI test classes in the SDK each carry their own private copy of the same looper-polling wait helper. The copies can drift apart and must be edited one by one. The tests should instead share one helper that lives beside the shared test backend.

Right now each of these Robolectric tests, SecurityActivityTest among them, ends with an identical private static waitFor(BooleanSupplier). It polls the condition for up to 20 seconds. Each round it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms, and at the end it asserts the condition. Duplicating this across a dozen or so test classes is the only problem. The behaviour is fine, but any change to the timeout or the looper handling would have to be repeated everywhere.

The tests already depend on IdSdkTestBackend, so that is the natural home. I move the helper there as a public static waitFor with the same signature, the same 20-second limit, the same 20 ms sleep and the same final assertTrue. Each test then imports it statically, and call sites like waitFor(() -> signedIn.get() != null) stay unchanged. Once the local copies go, the BooleanSupplier and Looper imports in each test may be unused and still need a look. shadowOf may still be used elsewhere, as in the security test's getResultCode check. No new test is needed: the existing tests, whose call sites stay unchanged, pin down that the shared helper behaves the same.